The reset-password composable wrappers in app.auth2 are typed against the project's own functional interfaces: functions.Action, functions.BiAction and a few graphics and input types. The resetPasswordForm and related screens now take the standard Kotlin function types and Compose types instead. MultiFieldTask, which forwards three texts with their change callbacks, a flag, an extra text and an action to resetPasswordForm, no longer lines up with what that screen expects. It should accept, store and forward the standard Kotlin function types. Its behaviour stays exactly the same, so the form keeps composing and its callbacks keep working.

MultiFieldTask implements BiAction and stores its action as a functions.Action. In invoke it casts each field and passes them all, in order, to ResetPasswordScreens.resetPasswordForm, together with the composer and a changed value built from ComposerKt.updateChangedFlags(199729). The three text callbacks are already kotlin.jvm.functions.Function1. Only the zero-arg action and the class's own two-arg interface use the project-specific types. The sibling wrappers, TwoArgDispatcher, DelayedBinder, TransformDispatcher and MixedDispatcher, are moving to Function0 and Function2 at the same time. The resetPasswordForm signature probably changes alongside them. That means the cast (Action)this.action would no longer match the parameter.

The fix is a straight type substitution. The class implements Function2, the action field and constructor parameter become Function0, and the cast in invoke changes to match. I am not adding an adapter that wraps a Function0 in an Action, or the reverse. The other wrappers drop the old interfaces entirely, so keeping a bridge here would leave MultiFieldTask as the odd one out. The argument order, the fixed 199729 flag and the ignored changed parameter all stay as they are. Only the declared types move.

Every call site that constructs MultiFieldTask with an Action has to pass a Function0 lambda now. Anything that treats it as a BiAction must treat it as a Function2. Both still need a look across the project. A test should build a MultiFieldTask and invoke it through the Function2 interface with a composer and changed value. It should check that resetPasswordForm receives the same texts, callbacks, flag, extraText and action in the same positions, and that triggering the action runs the supplied Function0.